The adaptive banner helper decides by itself whether to show an ad, by reading purchase state. That choice belongs to the screens that host it. The helper should just build and load a banner, and every caller decides whether the user gets one.

Right now `prepareAdmobBanner` opens a `Prefs` on its context and returns early when `isPurchased` is set. Only after that does it size the banner from the container width, or from the screen width if the container has no width yet. So the entitlement rule lives inside the ad code. Screens that already make their own decision end up checking twice, and the helper cannot be exercised without first arranging purchase state. I am dropping the early return and the `Prefs` import, and rewording the class comment to say that callers prepare it for unpaid users only. Keeping both checks would look harmless, but it leaves two places that can disagree.

The risk is any caller that relied on the internal guard. Once the guard is gone, that caller would show a banner to a paying user. So I still need to go through every place that constructs `AdmobAdsAdaptive` and confirm each one gates the call on purchase state. Tests should pin down two things. First, a purchased user gets no banner added to the container on the host screens. Second, an unpaid user does get one.